ContentLambda still types its callbacks with the project-local functional interfaces: Function0 and Function2 from the `functions` package, plus `functions.ThreeArgFunction`. Neighbouring composable wrappers are moving to the standard Kotlin JVM function types. ContentLambda should follow them, so its constructor and its call to ComboComponents.LabeledButton agree with the rest of the code. Otherwise the compose callback types stay split between two families.

Right now ContentLambda implements `functions.Function2`. It imports `functions.Function0`, and the case-2 constructor takes a `ThreeArgFunction` that it stores in mArg3. In invoke, case 2 casts mArg3 back to `ThreeArgFunction` and passes it to ComboComponents.LabeledButton. PainterLambda, LambdaDispatcher, FormFieldCallback and DialogLambda are all moving from their local function types to `kotlin.jvm.functions`. So LabeledButton probably expects `Function3` now, and ContentLambda has to follow or it will no longer line up.

I can swap the imports for `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, keep the simple names, and change the constructor parameter and the cast to `Function3`. I'll keep the parameter name `threeArgFunction`, the same choice PainterLambda makes. `functions.ItemProvider` has no `kotlin.jvm.functions` equivalent, so it stays. I should check that no other `functions.*` types remain in this class, and that every caller building ContentLambda now passes a `Function3`. The other switch cases keep the same casts and only pick up the new Function0/Function2 imports. A test should build ContentLambda with the case-2 constructor and a Kotlin `Function3`, call invoke, and check that LabeledButton gets the same callback. It should also check that the flags still pass through `updateChangedFlags(mFlags | 1)`.